Two lookups send the wrong parameters. The two YouTube region requests always use the country saved in settings, so callers cannot ask for another region. The album lookup sends its id as an AMG album id, so ordinary store album ids find nothing.

Two YouTube request builders in RequestParams add the API key and then set regionCode from SettingsStore.getCountryYoutube().getCode(). Whatever the caller passes in is ignored for the region, and every such request follows the stored preference. I will put the method's query value into regionCode instead, so the caller decides the region. The Country lookup then no longer feeds the request. I still need to check each caller, because some probably pass search text rather than a code, and those would now send that text as the region. buildAlbumLookup sends the id as amgAlbumId, but callers give it a store album id, so the key has to be id. The sort=recent pair stays as it is.

A test should check three things. First, regionCode equals the value passed in, even when the stored country differs. Second, the album lookup list holds id with the given value and sort=recent. Third, that list no longer contains amgAlbumId.